On the second splash screen, the Start button is supposed to appear below the native ad. On a typical phone-sized screen it currently ends up pushed past the bottom of the window or squashed to zero height, so users can't see or tap it without trouble. The button should always be visible and fully inside the window, below the ad, on ordinary phone screens.

The splash flow test builds SplashScreen, moves on to Splash2, and checks that native_ad_container holds a title matching fb_native. After that it just calls performClick on R.id.start. performClick fires whether or not the view is laid out on screen, so the test passes even when the button has no height or sits below the window. The cause is probably in the Splash2 layout: the ad container and whatever sits above it likely take up the full height, which leaves nothing for the start button. I still need to check the layout XML before I decide how to fix it. One option is to let the ad region scroll or take a weight while the button keeps its wrap_content height. Another is to anchor the button to the bottom with the ad placed above it. Either way the ad still renders with its title.

The test needs a real screen size to mean anything, so I'll pin it to a common phone size of w360dp-h640dp using @Config qualifiers. Then, after the ad check, it should confirm that start has a positive height and that its bottom is at or above the root view's height. Both conditions matter. A zero-height view would fit "inside" the window trivially, and a view with real height could still be off-screen.